When the server returns no check points or no checklists for a structure, GetCheckPointsTask first wipes the locally stored data for that ovourage and then crashes. Users lose cached check points. The task should fail cleanly and leave the stored data intact.

Right now callApiMethod calls crmGetOuvrageCheckPointList and, without checking the result, removes every stored check point for ovourageId from CheckPointTableAdapter. Only then does it hit checkPoints!!, which throws on a null response. The checklist step has the same order: the CheckListTableAdapter rows are removed, then checklists!! throws. A null response, probably from a failed call, therefore both crashes the task and destroys local data. The comment even says the throw comes after the removal.

The fix is to bail out with false as soon as either API call returns null, before any remove runs. Since the method already returns Boolean?, false is a natural failure signal, and it avoids wrapping things in try/catch. One edge case stays open. If check points succeed and checklists come back null, the check points are already replaced and the progress for that step is already published, so the two steps are not atomic. The leftover !! become redundant, and the comment needs updating. A test should mock a null response for each call and assert that the task returns false and that the stored rows for that ovourage still exist.